When a dashboard builds its global filter set, the task that registers the set also needs to know whether global filters are on, and the set cannot answer that today. Filters should count as on only when the dashboard has filters of its own, matching how the summary already behaves.

GlobalFilterSet holds the dashboard's own filter items, the external ones and a title. It exposes combinedFilterItems and filterSummary as lazies. filterSummary is empty whenever there are no own items, even if external items exist. DashboardTask builds the set, registers it, and then reads an enabled flag from it, but the set has no such flag. DashboardTask now also casts its filter lists to List<GlobalFilterItem> before building the set.

I'll add enabled as a Lazy<Boolean>, like the other derived values. It is based on globalFilterItems.isNotEmpty() and not on the combined list, so it follows the same rule as the summary. A set with only external items is therefore disabled and has an empty summary. I'm also adding a small private labelValue accessor that names the values text the summary writes after the label. The summary code probably wants to use it, but that still needs a look.

Tests should pin down three cases. With no own items and some external items, the set is disabled and the summary is empty. With own items, it is enabled. With both lists empty, it is disabled.